When a user opts into the research group in the experimental features screen, the joined-research-group and allowed-data-sharing times are written through an unclear `s_2.c()` call from the Firestore package. Those fields should get the server's own timestamp through the public Firestore API, so the timing is reliable and the code builds against the library.

Today the activity sets `AppPrefs.researchGroup` and gets the current user id, returning early if there is none. It then builds `fieldsForProd`, which maps both `joinedResearchGroupAt` and `allowedDataSharingAt` to `s_2.c()`, imported from `com.google.firebase.firestore`. The name is unclear and is not part of the documented Firestore surface. The intent is plainly a server-side timestamp sentinel, and the public way to get one is `FieldValue.serverTimestamp()`. I'm swapping the import and both values to that. I'm not reusing the client-side `Timestamp.now()` that the code computes for `customDate`, because production writes should take the server's clock.

Other places in the project may still use `s_2`, so I need to search for them. A test should check that the prod map sends server-timestamp sentinels for both keys, and that the custom-date path still writes `customDate`.